The listener that handles the result of the receiver-address screen in the order cart is hard to read. Its constructor parameter is called weshoporderlistview, though it receives the cart view, not a list view. The onActivityResult parameters are i, j and intent, and the label string is s, so it takes effort to see what is being checked and shown. I want clear, meaningful names here, with no change at all to behaviour. The same kind of unclear naming runs through the sibling cart classes, so they should read consistently with this one.

Today onActivityResult acts only when the request code is 60234 and the result code is 10002 or 10003. It then reads a ReceiverInfo from the intent under the "ReceiverInfo" key. If that object is non-null, it shows the receiver name and address texts and hides the no-receiver view. It fetches a label from resource 2131165565 and builds the name line as the label, a space, the name, two spaces, then the mobile number. If the mobile is empty it uses the phone instead, and if both are empty it leaves the line as it was. It then sets the address text. None of this logic is the problem. The problem is the names: the generic i, j and s hide which number is the request code and which is the result code, and weshoporderlistview wrongly suggests a list view.

I am keeping this to a rename. The parameters become requestCode, resultCode and data, the constructor argument becomes cartView, and the local becomes label. The code also invites pulling the literals 60234, 10002, 10003 and 2131165565 out into named constants. I am leaving them inline because that would widen the change past naming, and the existing comments already explain the conditions. The existing comments still describe what the code does, so they can stay as they are.

The other cart listeners, adapters and tasks take the cart view under names like weshoporderlistview or wv, and they use locals like s, l and s1. They should get the same cartView naming and descriptive locals so the package reads consistently. A test should confirm that behaviour is unchanged. For request 60234 with result 10002, and again with 10003, an intent carrying a ReceiverInfo should still produce "label name  mobile", fall back to the phone when the mobile is empty, set the address text and switch the visibilities. Other request or result codes should still leave the views untouched.